The edit-my-account dialog's binding class is out of step with its layout. The dialog's views now go by new IDs: the nickname field is etName, the full-address text is tvOk, and the identity text is tvAreaSelect. The binding implementation still refers to nicknameInput, fullAddressText and identityText, so it no longer lines up with the binding it extends. The other account screens are being brought onto shared view names in the same way. This dialog has to follow, and it must behave exactly as it does today.

Today this binding implementation works on three views by their old names. It pushes userModel.nickname into nicknameInput, userModel.fullAddress into fullAddressText and userModel.identity into identityText. It does this when the 0x5 dirty bits are set, meaning the user model changed or this is the initial bind. The avatar loads through BindUtil.setImageUrl from userModel.head. On the initial bind only (0x4), it installs text watchers on nicknameInput and fullAddressText. Those watchers read the text back through TextViewBindingAdapter.getTextString and write it into the model with setNickname and setFullAddress. The constructor also clears the tags on each bound view.

The cause is the view IDs. In the dialog's layout they are now etName, tvOk and tvAreaSelect, and the base binding class probably exposes its fields under those names. The other bindings are moving the same way. The main study account dialog uses etName, ivAvatar, tvCancel, tvGender and tvAreaSelect. The mine activity drops etMineNiecknaem and ivHead for etName and ivAvatar. The old names here would then point at fields that no longer exist. The name tvOk for a field that holds the full address is unclear, but it is the ID the layout carries, so I follow it rather than guess at a better one.

I only retarget references. The tag clearing, the forward setText calls, and the reads inside the two inverse listeners move to etName, tvOk and tvAreaSelect. I keep the listener fields as they are, nicknameInputandroidTextAttrChanged and fullAddressTextandroidTextAttrChanged. Renaming them would ripple into anything else that refers to them, and it would change nothing at runtime. The main study dialog keeps its listener names the same way. avatarImage, headLayout, nicknameLayout, addressLayout and the three action texts keep their names in this class. The dirty-flag masks stay exactly as they are.

There is one comment to fix as well. It notes that the avatar loads from userModel.head while a grade-name view is never set in this class. That view is now called tvTextStatistics, so the comment should say so, or it points at a name that no longer exists. Each listener must read from the same view its watcher is installed on. If etName held the watcher but the listener still read another view, edits would write the wrong text into the model, so I keep the pairs together: etName with nickname and tvOk with fullAddress.

Other things still need a look. The dialog's layout XML, the base DialogEditMyAccountBinding, and any Java or Kotlin code that reaches into the binding through binding.nicknameInput, binding.fullAddressText or binding.identityText all have to use the new names. Otherwise the build breaks or a caller touches the wrong view. I also need to check that the layout's view at the fullAddress position really is tvOk and the identity view really is tvAreaSelect, and not a different control that happens to share the ID.

A test should inflate the dialog, set a UserModel with a distinct nickname, full address and identity, and run pending bindings. It should then assert that etName, tvOk and tvAreaSelect show those values and that the avatar load was asked for the head URL. It should change the text in etName and check that the model's nickname follows. It should set tvOk's text from code and check that fullAddress follows. Rebinding with a new model should update all three views again.